The SourceType and EventType enums in com.renteto.app.data.models import EnumEntries and a helper from a package called "unnamed", which is not where the Kotlin enum-entries support lives. Point them at the Kotlin standard library so the models build against the real types.

Today SourceType builds its static entries field by calling EnumEntriesUtils.enumEntries(values()). Both EnumEntries and EnumEntriesUtils come from a package named "unnamed", and it is unclear what that package is. The Kotlin standard library keeps these in kotlin.enums, with the enumEntries function on EnumEntriesKt. So I plan to change the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The field still comes from values(), and getEntries() still returns it, so order and contents stay as they are.

EventType has the same pattern and needs the same fix. Other enums in the project probably import from "unnamed" too, so I should search for it and fix every use. I will not write a local wrapper, because the library already provides the function. A small test should check that getEntries() matches values() in size and order, and that the Gson SerializedName mapping still works.